In the color picker control, two local variables have names that say nothing about what they hold. In the hue touch handler the computed hue is called "ffhue", and in the method that positions the hue arrow the computed vertical offset is called "posYImage2". Anyone reading or maintaining this code has to work out what these mean. Please give them clear, descriptive names. Behaviour must stay exactly the same.

In the touch listener the code reads the y coordinate on move, down and up events and clamps it. It then computes a hue as 360 minus y scaled by 360 over the height from getSizeUiDp(), and passes that value to getHSVObject().setHue(). The local holding this value is called ffhue. The prefix is unclear and adds nothing, so "hue" is the obvious name. In setColorArrow the height-minus-scaled-hue value is stored in posYImage2. It is snapped to 0 when it equals the full height, and then becomes the arrow's AbsoluteLayout y plus 4. That value is plainly the arrow's vertical position, and getArrow() is what gets moved, so "posYArrow" matches the code around it.

This is a pure rename of locals. Both are method-scoped, so nothing outside these two methods can refer to them, and the rest of this file needs no changes. I leave the arithmetic, the clamping, the 360-to-0 wraparound handling and the +4f offset exactly as they are. The name "hue" does not clash with any other identifier in the onTouch scope. It is only a local float, separate from the HSV object's getHue accessor. Other files may change alongside this one, but this file needs nothing beyond the rename.

A test is not really needed for a rename. If one exists or gets added, it should pin down that a touch at a given y still sets the same hue. It should also check that hue 0 still places the arrow's y at 4 rather than at height plus 4.